The fragment lazy classes in this package do not use one lambda contract. ViewModelProviderLambda still extends the project's own LambdaBase and implements ActionCallback. Related providers already use, or are moving to, Kotlin's Lambda and Function0, so code that expects a Function0 cannot take this class directly. Its viewModelStore branches also call a ViewUtils store accessor that differs from the one used by the other fragment providers. The wanted outcome is that ViewModelProviderLambda plugs into the same Function0-based lazy machinery as its siblings. It should resolve the activity's ViewModelStore through the same shared helper they use. Which value each type number produces must not change.

ViewModelProviderLambda is one class that backs many fragment lazies. Its type field decides what invoke() returns. viewModelStore() switches over type values 0, 2, 4, 6, 9, 13, 15 and 20, plus a default branch. Every branch calls ViewUtils.getViewModelStore with the fragment and the label "requireActivity().viewModelStore". The class extends LambdaBase and implements ActionCallback. The sibling classes ViewModelStoreProvider, CreationExtrasProvider and FragmentViewModelFactoryLambda are moving off their local lambda types and onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. FragmentProviderLambda already uses that pair, and it is settling on ViewUtils.getViewModelStore2 for the same store lookup. Any caller that needs a Function0 therefore cannot accept this class as it stands.

I plan to swap the imports and the class declaration to Lambda and Function0. I will point every store branch at getViewModelStore2 and pass the same label. I am keeping the switch exactly as it is. The class comment says the type numbering must match every call site, so collapsing the identical branches or renumbering them could quietly break callers that pick a type expecting a particular return. A wider rewrite into separate lambdas would touch every call site, and that is not what this change is for. The constructor probably already calls super with an arity. I need to confirm that Lambda's constructor accepts the same argument that LambdaBase took, and that the invoke() override, along with any override comment naming ActionCallback, matches Function0's signature.

Other things still need a look. I must confirm that getViewModelStore2 exists on ViewUtils with a (Fragment, String) signature and returns ViewModelStore. I also need to decide whether the old getViewModelStore accessor still has callers anywhere. The remaining methods in this file may use other ViewUtils helpers or the old types and should be checked too. A test should build the lambda for several type values, including one outside the listed cases so the default branch runs. It should assert that invoke() and viewModelStore() return the host activity's store, and that the instance can be passed where a Function0 is expected.